The comments in TaskDistrView's save and restore code for the distribution column and field grid scroll position point to methods called f() and e(). Those names no longer match the lifecycle methods, which misleads readers. The comments should name the right methods.

In the method that runs when the view opens, a comment says it restores the selected distribution column and the field grid scroll position "that f() saved". In the method that runs when the view is hidden, another comment says it saves the selected slot "so e() can restore it". Going by what the code does, the hiding method captures fldGrid's scroll state and stores selectedSlotId, with -1 meaning no slot. The opening method reads the same ViewPreferenceList back, and a negative id means nothing was saved. So the comments point at the wrong names. The methods now seem to be init() and start(), and I should confirm this against the method declarations before editing.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I only reword the two comments to name the counterpart methods. I should also search the class, and probably nearby views, for other comments that still mention f() or e().